An artifact recovered through the replicated artifact mapper can be resolved again and again, because its mapping stays in the shared cache after the first lookup. Artifacts should be single-use, so a second resolution of the same artifact must find nothing. In addition, an assertion that fails to rebuild from the cache should surface as an error instead of quietly coming back as null.

Right now recoverAssertion reads the entry with artifactCache.get(CACHE_NODE, artifactString) and leaves it in the cache, so every later call with the same artifact returns the same mapping. I want the read and the delete to be one step, so I use a remove on the replication service that returns the removed object. A separate get followed by a remove would leave a window in which two nodes both resolve the artifact. DataReplicationService has no remove today, so it needs one that delegates to replCache.remove. Once that is in place, a null result covers both an entry that never existed and an artifact that was already resolved, and the comment and the Javadoc should say so.

AssertionCacheObject.getAssertion currently swallows parse failures and returns null. I am making it throw SAMLException, so the comment about a possibly null assertion goes. It should also decode the XML as UTF-8 rather than the platform default charset. The test should store an assertion with non-ASCII text, recover it once, check that a second recovery of the same artifact returns null, and check that an unknown artifact also returns null.